The analytics helper talks to Google Analytics through calls whose meaning is unclear: `analytics.a(1800)`, `tracker.a(true)`, `tracker.a(path)`, and hit builders written as `b_2.a_2` and `b_2.b_3` with chained `a`, `b` and `c` calls. Nobody can tell from the code what it configures or sends, and it does not read like the library's documented interface. I want the helper to use the library's ordinary, readable Google Analytics API. Setup, screen hits, events, the custom dimension and the event label and value must behave exactly as they do now.

Today `initAnalytics` gets the `GoogleAnalytics` instance, calls `a(1800)` on it, creates a tracker from the `ga_tracker_id` string resource, and calls `a(true)` on the tracker. From the way it is used, I read the first call as the local dispatch period and the second as turning on exception reporting. `trackScreen(String)` looks up the path, calls `tracker.a(path)` to set the screen name, then sends a hit from `b_2.a_2`, with custom dimension 1 carrying the VPN flag as the comment says. The two event methods build a `b_2.b_3` hit. On it, `a(1, …)` sets the dimension, `a`, `b` and `c` take category, action and the lowercased label, and the second overload also passes `a(value)`. Each chain ends with a bare `a()` that builds the hit.

The cause is just naming. These single-letter calls give a reader nothing, and a reviewer can't confirm that category and action aren't swapped. I could keep the calls and add comments, but comments drift and the calls would still not match the library's published names. So I'll map each call to its documented equivalent. The dispatch period becomes `setLocalDispatchPeriod(1800)` and exception reporting becomes `enableExceptionReporting(true)`. The screen name becomes `setScreenName`. Hits become `HitBuilders.ScreenViewBuilder` and `HitBuilders.EventBuilder` with `setCustomDimension`, `setCategory`, `setAction`, `setLabel`, `setValue` and `build`. I'll import `HitBuilders` instead of fully qualifying it. The order of arguments must carry over exactly: the first string is the category, then the action, then the label.

The behaviour around these calls stays the same. The `tracker != null` guards remain. The empty-path check on screens remains. The label is still lowercased with `Locale.US` and stays null when it is null. The debug log lines are unchanged. The 1800 period and dimension index 1 keep their values. The same kind of cleanup is needed in the tutorial fragment, which extends and builds things through `e_2` and `b_2`. It should use the tutorial library's `TutorialFragment` and `CustomAction` builder, and the icon, URI and title getters should be passed in the same order. Other places with similar naming probably need a look too.

A test should check that a screen hit carries the mapped screen name and dimension 1. It should check that an event carries category, action and the lowercased label, and the value when that overload is used. It should confirm that nothing is sent and nothing throws before `initAnalytics` has run.